The entity-to-DTO mapping code no longer lines up with the content model it produces. The central mapper and several carousel items and per-type mappers call mapper functions in forms that don't match how they are declared. They also use old names for content-list fields, such as the list of contents, the list type and the parent id, and for the shared multi-content item data. The mapping layer probably doesn't build as it is. It needs to use the current model again while every entity type keeps producing the same content, lists, advertisements and fallbacks as before.

Today `EntityMapper` switches on the entity type and calls a mix of helpers. Some are plain functions that take the entity as an argument, such as `toFeedDto(entity)` and `toStoryDto(entity)`. Some are qualified object calls, such as `CustomPageMapper.toCustomPageDto(entity)` and `ContestMapper.toContestDto(entity)`. Only a few, like `entity.toChannelDetailsDto()`, are called as extensions. The same mismatch shows up in the list helpers. Each associated entity is turned into a DTO through `toBaseContentDto()`, advertisements are wrapped through `toContentListDto(advertisement)`, and the owner is converted through `toContentOwnerEnum(baseEntity.owner)`. The mapping helpers in the other files are declared as receiver extensions, as in `ContainerEntity.toContentList` and `AudioShowEntity.toAudioShowDto`, so my plan is to call every per-type conversion as an extension on the entity.

The other half of the problem is field names. The standalone wrapper builds a `ContentListDto` with `contentList`, `contentType`, `label` and `sourceContentId`. The container mapper uses `configurationType`, `template`, `lazyFetch`, `isProgressive`, `description` and `personalized`. The model uses `contents`, `contentListType`, `alias`, `parentAlias`, `isLazyLoad`, `isSeeMore`, `isProgress`, `containerDescription` and `personalize`. Label, seo title, slug and container slug have to go through `setLabel`, `setSeoTitle`, `setSlug` and `setContainerSlug` rather than plain assignment. I'm not sure why those fields take setters while `owner` and `next` are still assigned directly, so I'll follow what the model exposes and not restructure it. The carousel items, like `PageItem`, `VideoStreamItem` and `FeedCarouselItem`, disagree among themselves about `MultiContentData`'s parameters. `PageItem` and `VideoStreamItem` even pass `parentAlias` as `itemType`. I'll move them all to `contentDto`, `id`, `sourceContentId`, `placeholderImage` and `itemType`.

The direction also runs the other way. Code elsewhere, like the container and audio show mappers, calls `EntityMapper.toContentDtoList(it, slug)` and `EntityMapper.toContentListDtos(it, id)` as qualified members with the list passed in. So those two list helpers stay members of the object, called that way from outside, while the per-type conversions become extensions. Moving everything into one style would be neater, but it would spread the change across many more files for no change in behaviour.

The behaviour has to survive exactly. In `toContentListDtos`, a BEFORE advertisement goes ahead of its item and an AFTER one goes behind it. Nothing is added when the item maps to null or isn't displayable. If the AFTER ad fails, the item already added stays, and each failure is caught per entity so the rest still map. The standalone wrapper still defaults `parentAlias` and the slug to "", and still sets the label to "". When the DTO is already a `ContentListDto`, it is copied with `parentAlias = sourceContentId` unchanged, null included, just as the old `sourceContentId` copy did. One thing I need to check is the owner. The call now reads `baseEntity.owner?.toContentOwnerEnum()`, so a missing owner gives null. I have to confirm that matches what the old `toContentOwnerEnum` returned for a null argument, because it may have mapped null to a default.

Beyond this object, the container and audio show mappers, the carousel items and `ContentListUiStateMapper` need the same renames. The last of these now reads `contentListTypeEnum` from the previous state. There are probably other callers of the removed names elsewhere, and a full build will find them.

A test should map a container whose associated entities include one with a BEFORE ad and one with an AFTER ad, and check the order of the resulting lists. It should make sure a non-displayable entity and its ad are both dropped. It should also confirm that an entity which throws is skipped without losing the others. For the standalone wrapper, it should check `contents`, `contentListType` STANDALONE, empty `alias` and label, `parentAlias` "" when no source id is given, the slug fallback, and the owner when the entity has none.